The add-entity job test class also holds a test about the client launcher. It checks that `ClientLauncher.startWebServer` refuses a port another process already holds. That check has nothing to do with adding entities, yet it pulls launcher and networking dependencies into this class. The class should cover only the add-entity job, so its results and failures are about that job alone.

Today `AddEntityJobTest` has two kinds of test. The add-entity tests check the stored entity's number, attribute and e-mail values. The other one, `theServerSideDoesNotStartOnAPortAnotherProcessHolds`, opens a `ServerSocket` on an ephemeral localhost port. It then expects `ClientLauncher.startWebServer` to throw `IOException` on that port. That second test is about how the launcher binds its server port, not about the job. It is the only reason the class imports `ClientLauncher`, `IOException`, `InetAddress` and `ServerSocket`. It also makes this class depend on real socket binding. So a networking hiccup would show up as a failure in the add-entity suite.

I will drop that test method and the four imports only it uses. The `assertEquals`, `BeforeClass`, `Test`, `TestEnv` and `ServiceLocator` imports stay, because the remaining tests still use them. Nothing in the add-entity tests changes. I will not move the check into another add-entity helper, since it would carry the same mismatch. Whether the launcher's port-conflict behaviour needs coverage in a launcher-level test still needs a look. If it does, it belongs there, not here. Afterwards, the class should compile without the launcher on its imports, and the existing add-entity assertions should pass as before.